The card-purchase screen code is hard to follow because of unclear names and magic numbers. The delivery-mode field, which is 0 for electronic and 1 for physical, is called `cardType2`, which reads like a second card type. The order bundle already calls this value "realCard". The panel tags use raw 8 and 0 to mean hidden and shown. Some locals have vague names like `descs`, `cardTypes` and `visibilitys`. I want these names to match what they hold and to match the order-page key, with no change in behaviour, so later edits to the pricing and delivery logic are less error-prone.

Right now `PayActivity` keeps the delivery choice in an int field named `cardType2`. Its comment says 0 means electronic and 1 means physical. Several places branch on it. The card-data handler sets it to 1 or 0 and computes `showPayPrice`, which is either payPrice or payPrice minus 5. The card-type selection path and the card-number selection path both recompute the price from it. The initial-data branch does the same, and the message-block visibility for vip_v2, normal and vip_v4 depends on it. The value is then passed to `PayStringUtils.equals`, which writes it into the bundle under the key "realCard". So the field already has a real name downstream; only this activity and that method's parameter call it `cardType2`.

The problem is only readability. `cardType2` sits next to `cardType` and the card-type string from the reply, so a reader could take it for another type code when it is really a delivery flag. Renaming it `realCard` everywhere, including the field, every comparison, the Javadoc on `showPayPrice` and the comment above the pay call, makes the activity, the helper and the bundle key use the same word. I also rename the parameter in `PayStringUtils.equals` so the `putString("realCard", ...)` line reads naturally. The parameter's position and type stay the same, so callers are unaffected. I considered a boolean or an enum, but the value goes into the bundle as the string form of an int. Changing its type would change what the order page receives, and that is beyond a rename.

The panel tags are the second issue. The number panel and the type panel each get `setTag(8)` or `setTag(0)`, and a comment has to explain that 8 is GONE and 0 is VISIBLE. Writing `View.GONE` and `View.VISIBLE` makes the comment's mapping unnecessary, so I shorten that comment. Since the constants are those same ints, autoboxing produces the same Integer tag values. Any code that compares the tag to 8 or 0 keeps working. Such readers probably still exist, and I should check them and perhaps switch them to the constants too. They will not break either way.

The third issue is the local names. `descs` in the toast case holds one message, so it becomes `desc`. `cardTypes` holds the single card type picked for the scenic-spot screen, so it becomes `selectedCardType`. The "cardType" extra key stays as it is, because `ScenicSpotActivity` reads it. `visibilitys` becomes `numberPanelVisibility`, since it holds the number panel's visibility that decides whether it slides in or out.

I keep the edge cases visible. The `else if (realCard == 1)` chains still leave `showPayPrice` unchanged for any other value. The `Integer.valueOf(payPrice)` parsing is untouched. The order page still gets payPrice, not showPayPrice. I do not touch the Chinese inline comments such as 初始化邮寄类型 or the misspelled view IDs like `mLinSeclector...`, because renaming IDs would reach into layouts and other files.

For verification, a test should pin down that `PayStringUtils.equals` still puts "0" or "1" under "realCard", matching the chosen delivery mode. It should check that the shown price is payPrice minus 5 for electronic delivery and payPrice for physical, on both card-type and card-number selection. It should check that the panel tags still equal View.GONE at startup and after closing, and View.VISIBLE after opening. A build should also confirm that no other caller used the old parameter name in a way that matters.